The game data loader in DownLoadGamesData is hard to read because of its local and parameter names. The boolean passed to setGameData is called TimeData, which says nothing about what it controls. Loop and temporary variables are called key1, adate, drawTimePojo1 and drawTimePojo2, and onPostExecute's unused parameter is named xml. Anyone reviewing how lottery entries are merged or how advance draws are generated has to decode these first. The names should say what each value is, and the loader must behave exactly as it does now.

setGameData first marks the game as enabled in CommanVar.masterGameHashMap. It then parses the response into ltryData, building one map per lotcode with a "code" entry and one entry per JSON key. The draw list is built by walking ltryTimeTmap and looking up drawtime, drawdate and mrp for each lotcode. When advance draws are requested, each base draw is cloned for i from 1 up to advance_draw_date. Each clone's date is moved forward by i days, or by i times 7 days when the lotcode's "freq" is WEEKLY. The clones are appended after all the originals. None of that logic is wrong. What gets in the way is the naming.

The worst name is the third parameter of setGameData. TimeData reads like a data payload, not a switch, and it also breaks Java naming with its capital first letter. The comment in onPostExecute says "store game data to a file if requested", so the flag is probably that request. I'll call it saveToFile, but first I want to confirm against its uses inside the method that it really gates the file write. In the clone loop, drawTimePojo1 and drawTimePojo2 differ by one digit, which makes it easy to set the date on the wrong object. baseDraw and advanceDraw make the roles plain: the one we read from and the one we change. key1 becomes lotKey, adate becomes drawDate, and xml becomes unused, since the parameter is a Void.

In the clone loop I'll also drop the intermediate drawdate string. It differs from the local Date drawDate only by case, which invites confusion. Its value goes straight into setDrawDate(df.format(drawDate)). Formatting and assignment happen in the same order as before, so nothing observable changes. I'm deliberately not restructuring anything else. For example, I'm not pulling CommanVar.masterGameHashMap.get(gameCode) into a local, even though it repeats many times. That would be a larger change to review, and this pass is meant to be renames only.

Renaming adate to drawDate needs one check. The clone loop already declares a Date named drawDate. The two only coexist if the ltryTimeTmap loop has closed before the advance-draw block starts. It appears to, because the loop body ends after adding to drawTimePojoList. I'll let the compiler confirm there's no shadowing. I'll also check that setGameData's callers pass positional arguments, so the parameter rename needs nothing from them.

The same cleanup is happening in the helper classes this code relies on. FileIOUtilities renames writeFileToCache's type parameter to fileName and its folder variables to localFolder and dataFolder. ErrorHandler's str becomes response. DateTimeFormat's getDeviceTime2 becomes getDeviceTimeOfDay. addDays, the only DateTimeFormat call here, keeps its name. Any caller of getDeviceTime2 elsewhere still needs a look and an update.

Since behaviour must not move, a test should pin down the current output. For a response containing one daily and one weekly lotcode, with advance_draw_date set above zero, the test should check several things. Every ltryData entry carries its own lotcode under "code". The original draws come first and are unchanged. Each copy's date is the base date plus i days for daily draws, or plus 7 times i for weekly, formatted dd-MM-yyyy. No copy shares state with its original. It should also confirm isGameEnable ends up false when the response can't be parsed.